The activities that make server calls, the OTP verification and resend screen among them, refer to the HTTP client and response headers through short, opaque names: handler type c_2, header type e_2, a request method f, and callbacks y and t. Nobody can tell from reading the code which call fetches data or which callback handles success and which handles failure. This makes review, debugging and upgrading the networking library harder than it should be. The wanted outcome is that these calls use the networking library's own public, readable API names, with behaviour unchanged: same URLs, same progress handling, same toasts on failure.

Right now verifyOtpRequest and resendOtp in OtpActivity each build a mobilelistener.aspx URL and pass it to NetworkConfigs.createDefaultConnectionConfig().f(...) with an anonymous c_2 handler. That handler overrides y(int, e_2[], byte[]), which hides the progress bar and decodes the body as UTF-8, and t(int, e_2[], byte[], Throwable), which hides the progress bar and shows "Internet Connection Speed is Too Slow". The code works, but the names say nothing. Going by the signatures, c_2 is clearly an async response handler, e_2 a header, f a GET, y success and t failure.

The fix I'm choosing is to code against the real loopj API: AsyncHttpResponseHandler for the handler, cz.msebera.android.httpclient.Header for headers, get(...) for the request, and onSuccess and onFailure for the callbacks. A thin local wrapper with friendly names around c_2 would also work, but it adds a layer and keeps the opaque types in the build. Using the library's names lets the compiler check the overrides against the real abstract methods, so a callback that isn't wired correctly fails at compile time instead of never firing.

This can't stay local to one file. The same pattern is in PaymentHistory, NewsUpdateActivity, NewOTPActivity and ServiceActivity. ServiceActivity calls sendRequest rather than f, and that name stays. NetworkConfigs.createDefaultConnectionConfig() needs to return something with get(Context, String, AsyncHttpResponseHandler), probably an AsyncHttpClient, so I still need to look at NetworkConfigs and the build dependencies. Every reference to c_2 and e_2 has to go in one pass, or the project won't compile. The bodies of the callbacks stay as they are: the same URLs built with consumerId and CryptoUtils.getEncodedTimestamp(), and verifyOtpRequest keeps `this` as its context while resendOtp keeps `context`.

For testing I want to confirm that a successful response on each screen reaches onSuccess, hides the progress bar and parses the body as before. A network error should reach onFailure and show the same toast text. A compile of all touched activities is the main guard against a missed rename. One manual OTP verify and one resend run against the server would confirm nothing changed at runtime.